Stream cleanup in FileUtils goes through IoUtils.close, while other classes in the codebase also call IoUtils.closeQuietly. The project is moving these calls onto DownloadUtils2.closeQuietly so every finally block closes readers and streams through one helper. FileUtils should follow with the same quiet-close behavior.

FileUtils has three finally blocks that release resources with IoUtils.close: two close a bufferedReader after reading text, and one closes the outputStream after writing and flushing data. Elsewhere in the codebase the same job is split across IoUtils.close and IoUtils.closeQuietly. RomDetector, CrashReporter, DeviceInfo2, ProcessMemoryInfo and RomDetector2 are all moving to DownloadUtils2.closeQuietly, so FileUtils should match rather than keep its own helper.

I swap each IoUtils.close call for DownloadUtils2.closeQuietly and leave the try bodies and return paths untouched. RomDetector2 passes a Closeable array to closeQuietly, so I assume it is varargs that accepts one argument. I still need to check that it tolerates null, because bufferedReader can probably be null when opening the file fails. I also need to confirm it swallows close exceptions the way the old helper did, so the write path does not start throwing from its finally block. Then I check for remaining IoUtils imports and usages. A test should read and write a small file and also cover a missing file, where the reader is probably never opened.